FocusManager, the helper that carries focus and the soft keyboard from one guided-action list to its partner, only accepts the project's own ActionsList and ActionsStylist types and an ActionsList.Listener. Code that works directly with leanback's GuidedActionAdapter, GuidedActionsStylist.ViewHolder and GuidedActionAdapter.EditListener cannot use it without wrapping. FocusManager should accept those leanback types everywhere: pairs, partner lookup, the listener, enter and done handling, keyboard display, text updates and focus moves. Its behaviour must stay exactly as it is today, including partner chaining, the editing events firing once each, and the rules for when focus stays put.

Right now FocusManager stores pairs of ActionsList, holds an ActionsList.Listener, and its other methods take ActionsList or ActionsStylist.ViewHolder. findPartner does an identity match on the first member of each pair and returns the earliest match's partner. handleEnter finds the holder for the text view, saves the text, refreshes the holder, asks the listener for the next id, and may move focus. handleDone saves the text, reports the action done and ends editing. showKeyboard turns editing on through getAdapter().setEditing and returns early when there is no editor or editing did not start. moveFocus walks the list from the index after the action for ACTION_ID_NEXT, or searches by id, and continues into partner lists.

The need is type coupling, not logic. Callers that work with leanback's GuidedActionAdapter and GuidedActionsStylist.ViewHolder have to go through the project's wrapper types, even though the focus logic only calls a few members on them. I want FocusManager to speak the leanback types directly, so its signatures match what callers already hold.

One alternative is to keep the ActionsList-based API and add parallel overloads, or to bridge between the two kinds of list. That would double the surface, and pairs would mix two list kinds, so identity matching in findPartner would silently fail across them. A single consistent type is simpler. I will retype the pairs field, listener field, setListener, findPartner, addPair, handleEnter, handleDone, showKeyboard, updateText and moveFocus. The holder cast in moveFocus changes to GuidedActionsStylist.ViewHolder. The class comment will mention GuidedActionAdapter instead of ActionsList. Parameter names like actionsList can stay. Renaming them would add noise without changing anything.

This only compiles if the types provide what the code calls. I still need to check that, in this project, GuidedActionAdapter offers findHolder, refreshHolder, getAdapter() returning something with setEditing and getContainer().findViewHolder(int), and a writable focusManager field that addPair assigns. GuidedActionAdapter.EditListener must also offer nextActionId and onActionDone. GuidedActionsStylist.ViewHolder needs getAction, getEditor, isEditing, getTitleView and the description view that updateText compares against. The raw new Pair(...) in addPair keeps working unchanged. Every caller that passes ActionsList or an ActionsList.Listener into FocusManager will need a look, since those calls will stop compiling.

The edge cases should come through untouched. Pairs with null members are still kept, and only non-null lists are pointed at the manager. A missing match or null partner still ends the chain. handleEnter still stays on the current action for -3, for the same id, or when moveFocus fails. moveFocus still returns false on a null holder rather than trying further lists. updateText still prefers the edit title or description when one is set and ignores other text views. showKeyboard still fires no event and shows no keyboard when there is no editor.

A test should build two adapters, pair them, and check that addPair sets each adapter's focusManager. It should check that findPartner returns the earliest partner by identity and null for an unknown adapter. It should drive handleEnter with an EditListener returning ACTION_ID_NEXT at the last action of the first adapter, and expect focus to land in the partner. It should also check that -3 and the same id keep focus where it is. Finally, handleDone should call onActionDone once and end editing, and updateText should write to the edit title when one is present and to the displayed title otherwise.